The receive helper in TcpUtil waits for incoming data with a blocking single-byte read and then splices that byte onto whatever else is available. We want the wait to work differently: check at a fixed interval whether data has arrived, without reading anything, bounded by the socket's read timeout. Once data is there, the available bytes should be read in one go.

Today the method calls in.read() for one byte and relies on the socket's SO_TIMEOUT to raise SocketTimeoutException. A -1 result becomes an EOFException with the message about the connection being broken. It then sizes a buffer of 1 + available(), stores the first byte by hand and reads the rest at offset 1. I want the wait to be a polling loop on available() that never consumes a byte, so the later read fills a buffer of exactly available() bytes in a single read(buffer). I take the budget from getSoTimeout(), and treat 0 or less as Integer.MAX_VALUE. I sleep 1000 ms per round and add to totalWaitTime. I throw SocketTimeoutException("read data timeout") once totalWaitTime reaches the timeout, so waits round up to whole seconds. For example, 1500 ms throws after 2000 ms.

One consequence needs a look. A peer that closed the connection reports nothing available, so the EOFException path disappears and the caller sees a timeout instead, or waits indefinitely when no timeout is set. Callers that catch EOFException probably need checking. An interrupt during sleep is swallowed and not counted. Tests should pin down the rounding of the timeout, that data already waiting is returned without delay, and that the full chunk comes back in one call.